Several activities carry local variables and parameters with meaningless or misspelled names. ProbeActivity uses numbered intents (intent2, intent3), a vibration array named patter, and a boolean parameter called b on addTriggeredSet. Other activities have deviTpye, secend, told, set and set2. These names make the click handlers and alarm code harder to read and review. The goal is to rename them so each one says what it holds: which screen an intent opens, the vibration pattern, and whether a triggered entry is clickable. Behaviour, intent extras and request codes must stay exactly as they are.

In ProbeActivity's onClick, the probe_timer_rl branch builds intent3 to open TimerActivity. It passes the probe index as "id" and mHomeSet as "set", then starts it for REQUEST_TIME_FINISH. The probe_temp_rl branch builds intent2 for DesiredActivity with "set", "position" and "id", and starts it for REQUEST_FOOD_TEMP. The numbers in these names come from nowhere and tell the reader nothing. setVibrator keeps its 500/2000 ms array in patter, a misspelling of pattern. addTriggeredSet takes a boolean b and passes it straight to setClickable, so a reader has to look inside the method to learn what b means.

I'll name each intent after its target: timerIntent and desiredIntent. Both live inside switch cases that are closed by break. Other cases may still declare intents, so before I compile I need to check that neither new name collides with another local in the same switch scope. The array becomes pattern, and the parameter becomes isClick, which matches its use in setClickable. Renaming a parameter does not affect callers, because Java passes arguments by position.

The same cleanup runs through other activities. In HomeActivity, deviTpye becomes deviceType, secend becomes second, URL becomes url, and intent2 becomes intent. I should check that intent does not shadow anything else in onCreate. ledFilter is renamed to scanFilter, and its declaration must change together with the call in onScanResult. In MoreActivity, intent2 becomes emailIntent. In DesiredActivity, told becomes edited, set becomes removeIntent, and set2 becomes setIntent. Renaming the Intent called set also removes the awkward overlap with the "set" extra key on the same line. Some further files change as well, so a full build is the real check that no reference was missed.

Every extra key, request code, array value and the repeat index 0 stay untouched, so runtime behaviour should not change at all. A test should pin that down. It should check that tapping probe_timer_rl starts TimerActivity with the same "id" and "set" extras under REQUEST_TIME_FINISH. It should check that probe_temp_rl starts DesiredActivity with "set", "position" and "id" under REQUEST_FOOD_TEMP. It should also check that addTriggeredSet still stores the clickable flag it is given.